The shared test helper that connects to the fake drone returns once "command" and "streamon" have been sent, not once the drone has answered streamon. A mission started straight after can then read that late reply as its own, which makes tests flaky. Connecting should finish only after that answer is in.

Today `connect` taps the connection status, presses OK in the dialog, waits for `tello.isConnected`, and then calls `drone.await("command", "streamon")`. That only shows the fake drone has received both commands. The reply to streamon can still be on its way. If a test launches a mission right after `connect`, the mission's first command probably sees that stale reply in `getCommandResponse` and takes it as its own answer. Every later command is then off by one.

The cheapest fix is to wait a little longer inside the helper: after the await, poll until `tello.getCommandResponse().getValue()` is non-null. That keeps every caller correct without touching them. I'd rather do this than clear or ignore the response inside the mission code, because that would change product behaviour just to suit a test timing issue. This relies on the response being null before the first answer comes back, which I should check. I'll also update the doc comment so the next reader knows why the extra wait is there. Mission tests that run straight after connecting should become stable.